In the ad-posting screen, tapping Back before a category is chosen crashes the app. Instead, the user should get a short message asking them to pick a category. Separately, after the form is reset, the screen should return to a consistent starting state.

Today onBackClick calls category.getFieldset() with no check, and its own comment admits a null category throws a NullPointerException. So any user who taps Back before choosing a category crashes the screen. I am adding a guard. When category is null, I show a short Toast using the existing TR_SELECCIONA_TU_CATEGORIA string, fetched through ResourceStrings like other text, and return. The user stays put, and nothing launches or finishes. I considered launching the description step with an empty fieldset instead, but that step probably depends on a real fieldset, so prompting is more honest. The comment needs rewording to match.

In the reset branch, descriptionSection and contactSection are reset and the saved add-ad preferences are cleared. The activity's own state is never rebuilt afterwards. I am calling restoreState() there so fields reload from the now-cleared preferences. I still need to check that restoreState copes with empty preferences. A test should confirm that Back with a null category shows the toast without finishing, and that a reset leaves no stale values.